HttpUtil no longer compiles against the newer Apache HTTP library we are moving to. The error is in the post-request builder, where the UTF-8 body is set. The class needs to build again, and posting UTF-8 content should keep working as it does now.

The post-request builder logs the payload, wraps it in a StringEntity with the "UTF-8" charset name, and catches UnsupportedEncodingException, only printing the stack trace. In the newer HttpCore, the StringEntity(String, String) constructor probably no longer declares that checked exception. Instead it signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception that the try body can no longer throw is a compile error, which is why the build breaks.

I could drop the try/catch altogether, since the exception is now unchecked. I would rather catch UnsupportedCharsetException, so that a charset failure is still only logged and the method still returns postRequest as before. The java.io import of the old exception then becomes unused, so I replace it with the java.nio.charset import. In practice "UTF-8" always resolves, so the catch should never fire. Other call sites or the build configuration probably change alongside this and still need a look. A test should build a post request with non-ASCII content and check that the entity's bytes are the UTF-8 encoding of that content.